Each lookup of an Oracle AQ queue through the Spring factory bean opens a JMS connection and never closes it. The bean is not a singleton, so every lookup leaks another connection and session. I want the connection released once the queue has been obtained, even if the lookup throws, and the returned queue to be the same as before.

Right now getObject calls createQueueConnection on the factory. It creates a transacted session, casts it to AQjmsSession, and returns session.getQueue(queueUser, queueName). Nothing holds a reference to the connection, so it is never closed. isSingleton returns false, so every lookup adds one more open connection. The queue that getQueue returns holds no session, so it stays usable after the connection is gone. That means I can close the connection right away instead of caching it or making the bean a singleton. Caching would keep a connection open with no clear owner, and a singleton would change the lookup semantics that the javadoc states.

I keep the connection in a local variable and put the session creation, the cast and the lookup in a try block, with connection.close() in finally. This also covers a failed cast, a failed session creation or an exception from getQueue. Closing the connection closes its sessions too, so I don't close the session separately. I update the isSingleton javadoc to say the connection is closed again. The existing mock test should keep checking assertSame on the returned queue and also verify that close is called on the connection.